In SharePicAdapter, onCreateViewHolder builds a SharePicView but keeps it in a variable called itemDialogTextView. That name describes a dialog text view, not a share picture view, which misleads readers. The local name should match the type it holds. Behaviour must not change.

Right now onCreateViewHolder handles ITEM_TYPE_item. It builds a SharePicView, registers the adapter as its click listener, and wraps it in a BaseViewHolder. The only fault is the local name itemDialogTextView. It was probably carried over from some other adapter, and it makes the code look like it deals with a text view. I'll rename it to sharePicView, after its type. That matches the naming I'm using in the sibling adapters (FeedBackPicAdapter, AppFragmentItemAdapter, AppFragmentAdapter) and in handleBitmap, which get the same treatment.

Nothing else changes. The listener registration stays the same, and so does the fall-through below the branch. Any view type other than ITEM_TYPE_item still returns null even though the method is marked @NonNull. That is a separate matter, and it still needs a look. The rename is purely local, so no other file depends on it. A test only has to confirm that the holders are created as before and that click callbacks still reach the adapter.